Comments in the data-binding classes, such as the tab item binding, still refer to methods by short letter names like r(), w() and u(). None of these names exist in the code, so the comments are confusing. They should name the methods actually called: executeBindings(), invalidateAll() and hasPendingBindings().

In TabItemBinding the class comment says r() clears the dirty flag. The constructor comment says every bit of mDirtyFlags starts set and that w() later swaps them for bit 1. The code itself calls these methods invalidateAll() and executeBindings(), and BookmarksBinding overrides invalidateAll() by that name. A reader has to guess that w() means invalidateAll(), that r() means executeBindings() and that u() means hasPendingBindings(). The fix is to rewrite only the comments so they use the real method names. Logic and flag values stay as they are.

I could instead add a legend saying which letter maps to which method, but that keeps the confusion going. Writing the real names directly is clearer. The same stale names show up in BrowserBinding, TabsListBinding, BookmarksBinding, TabItemWithDeleteBinding and ToolbarProgressBinding, so I update those the same way. Any other binding classes probably need a search for leftover r(), w() or u() mentions. Only comments change, so there is no new behaviour for a test to pin down.